Several spots in the Runnable dispatcher class `n` wrap field reads in explicit casts that add nothing. They appear on the executor passed to `registerTelephonyCallback`, the per-index entries of `player.p_2`, the value returned from the playlist map lookup, and the listener collection iterated on `sphericalView`. These casts make the code noisier and hide what the fields really hold. They should go, with behaviour left exactly as it is, so that the code reads cleanly and the compiler, not a runtime cast, checks that the types match.

In each of these four places the code reads a field and immediately casts it to the type it is used as. The telephony branch casts `observer2.c` to `Executor` before registering the callback. The timeline loop casts each `player.p_2` entry to `io.bidmachine.media3.exoplayer.w` before setting its `b`. The HLS branch casts the result of `c_3.e.get(playlistUri)` to `io.bidmachine.media3.exoplayer.hls.playlist.b` before calling `c(true)`. The spherical view loop casts `sphericalView.b` to a `CopyOnWriteArrayList` of `io.bidmachine.media3.exoplayer.u`. These casts are probably needed only where the fields are declared as `Object` or as raw collections. Once the declarations carry the right generic or concrete types, which is part of the wider change in other files, the casts become redundant and I can drop them.

The other option is to keep the fields loosely typed and leave the casts. I prefer tighter declarations, because a wrong assignment then fails at compile time rather than with a ClassCastException at run time. I leave the `(r0)` cast on `timelines.get(index)` and the cast on `playlistHolder.c` untouched, since their source types are probably still loose. Removing the casts does not change behaviour. The comment's note that an unknown Uri makes `get` return null and the call throw stays true. Iteration over the copy-on-write list is also unchanged, as long as `b` is still created as that list type.

The main follow-up is confirming that `observer2.c`, `player.p_2`, the playlist map `e`, and `sphericalView.b` are in fact declared with these types, and that nothing else puts in values of a different type. A test should check that registering the telephony callback still goes through the observer's executor, and that listeners added during surface dispatch do not disturb the loop.